The ring guide screen can crash or misbehave when asynchronous callbacks come back after the view is gone, or when the first-page ring list request returns nothing. Image loading can also stay paused after leaving the screen. The screen should survive these cases, and images should load normally elsewhere.

Today the onWearSuccess callback calls startRingListRequest(1, RequestType.REFRESH) whenever the response is non-null. If the wear call finishes after onDestroyView, the refresh runs against a view that no longer exists. I will also require _binding to be non-null there. In the list handler, a page-1 result assigns wallResponse and calls bindWallOwner even when response is null. That wipes good owner data and passes null into the binding code. Skipping that block when the response is null keeps the previous state. The existing response?. on top_links then stays harmless.

In the teardown, the RecyclerView's glideScrollListener is removed, but if a scroll had left WfGlide paused, requests probably stay paused for other screens. So I will call WfGlide.resumeRequests with the context, if there is one. Tests should cover a wear callback after the view is destroyed, a null page-1 response that keeps the old owner, and images loading after leaving the screen mid-fling.